The rollback of the points-log page counter after a failed "load more" request is spread over a conditionally attached anonymous error handler, which makes the flow hard to follow. I want it written more simply, with exactly the same behaviour: the page is stepped back only after a failed load-more.

Right now, when loadMore is true, the observable from getPointsLog gets a doOnError built from an anonymous Consumer. That handler sets currentPage back to requestedPage - 1, but only if currentPage still equals requestedPage, so a failure doesn't undo a page change made since this request started. A refresh (loadMore false) gets no handler at all. The logic is right, but reassigning the observable inside an if block with a bulky inner class hides it.

I'll always attach one lambda error hook and test loadMore and the page match inside it, then decrement currentPage. When the match holds, currentPage equals requestedPage, so decrementing gives the same value as requestedPage - 1. The success and error consumers and the lifecycle binding stay as they are. loadMore still has to be effectively final for the lambda to capture it, since the anonymous class never captured it. I still need to confirm the module's source level allows lambdas. Tests should pin down three cases: a failed load-more with the page unchanged rolls back by one, a failed refresh leaves currentPage alone, and a failure that arrives after currentPage has changed leaves it untouched.